ConditionalAction is typed against unclear names: it implements R3.a_2, stores its action as R3.a_2, and returns G3.r_2.a. It should use the standard Kotlin no-argument function type and Unit, so it fits wherever a plain zero-argument callback is expected.

Today ConditionalAction implements R3.a_2 and wraps another R3.a_2 as its action. Its invoke, per its doc, runs the action only when negated is false, treats both variants the same, and returns G3.r_2.a. Those names say nothing about what they are. The sibling actions in app.ui (DoubleCallbackAction, StepChangeAction, FormSubmitAction) are moving to kotlin.jvm.functions.Function0/Function1/Function4 and Unit.INSTANCE, and ReceiptContent now takes a Function0 onClose. So this class has to move in step, or it can no longer be passed to those callers or wrap their callbacks.

I'll import kotlin.Unit and Function0, retype the interface, the action field and the constructor parameter, and return Unit.INSTANCE. I'll leave the variant switch and the negated check as they are, because only the types change. Constructors that pass R3.a_2 values probably need a look. A test should check three things: negated true never invokes the action, negated false invokes it for both variants, and invoke returns Unit.INSTANCE.